The J5 test for the my-passes screen only checks that the owned pass appears in the list. It says nothing about the end date shown on the pass's row, so a wrong or missing expiry date there would go unnoticed. The test should also pin down that the row shows when the pass ends.

Today MyPassesActivityTest builds the activity, waits until the adapter holds the owned pass, and asserts that the first item is the PassGroup whose source key is "music". It never renders a row, so nothing checks the date text the user reads. The owned pass in this setup is a data-cap pass that holds for 30 days from purchase, and its row carries the end date in the app_pass_expire_date view.

I'll extend the same test instead of writing a new one, since the activity and data are already set up. I'll ask the adapter for the view at position 0, passing a FrameLayout on the activity as parent, and compare that TextView's text with "now plus 30 days" in yyyy/MM/dd format. This fixes both the format and the 30-day span. One edge case is a run that crosses midnight between purchase and assertion, but that chance is small. I also update the class comment to say that end dates are shown.